Subscribing to App Inbox message-count changes more than once, or while there is no current activity, leaves the module's stored callback out of step with what the SDK holds. A later unsubscribe then cannot detach the live listener, so count events keep arriving. Repeated or rejected subscribe calls should leave the subscription unsubscribable.

Right now the subscribe function builds a new MessagesCountChangedCallback and stores it in module.messagesCountChangedCallback before it checks currentActivity. When the activity is null the promise is rejected with ContextError, but the field now points at a callback the SDK never received. A second successful subscribe also overwrites the field without detaching the earlier callback. Either way, unsubscribeMessagesCountChanged later passes the SDK a callback it does not hold, and the registered one keeps firing. The fix is to move the assignment inside the try block, after the activity check. Before replacing the callback, I unsubscribe any existing one from Reteno's appInbox. An early return on ContextError then leaves the stored callback untouched.

The sibling variant that takes the promise as a separate argument has the same ordering and needs the same change. The test should subscribe twice, then make a subscribe call that is rejected with ContextError, restore the activity, and unsubscribe once. That unsubscribe must succeed. A second one must be rejected with CallbackError, and no count events may follow.